The dialog's button wiring calls an unclearly named method, `b`, on each click stream, so nobody reading it can tell that it subscribes to the clicks. The click handling should read plainly, the same way across the project, and behave exactly as it does now.

Right now `bindListeners` wraps `cancelButton`, `clearButton` and `addWhiteButton` with `ViewClicks.clicks(...)` and passes each handler to `.b(...)`. Each handler calls its listener when one is set, then dismisses the dialog. The logic is fine. The problem is only the name `b`. It hides that this is where the click stream gets subscribed. I want `subscribe`, the usual Observable name, so the call explains itself. I'm keeping `ViewClicks` rather than moving to plain `setOnClickListener`. Every other screen goes through it, and switching here could quietly change how clicks arrive.

The lambda bodies stay as they are. A null listener still means a plain dismiss, and the listener still runs before `dismiss()`. Every other `.b(` caller has to move in the same step, or the build breaks. That includes the adapter rows and the analysis screen buttons. The `ViewClicks` import may need its new package in this file too; I still need to check. A test should confirm that each button calls its own listener once and then dismisses, and that it dismisses when no listener is set.